A vertical box layout with its vertical alignment set to center does not center its children; they stay at the top. Such boxes should lay out their content centered. The box should also keep its gradient background color recorded on the view, so other code can read it back later.

When the box is resized, the code sets the view's size through Utility.setViewSize, calls setAlignment(), applies size-to-fit, and then invalidates each subview. For a vertical box whose alignmentV is CENTER_VALUE the content still doesn't end up centered. That probably means setAlignment doesn't produce the right gravity for this combination of orientation and alignment. I don't want to rework setAlignment, since its other cases may depend on how it works now. Instead I'll add a narrow override right after it: when orientation is VERTICAL_ORIENTATION and alignmentV is centered, set Gravity.CENTER on the boxLayout. That centers horizontally as well, which I need to check is acceptable.

Separately, where the gradient background is built from backgroundColor, I'll store that color as the view's tag so it can be read back after the drawable replaces it. I should confirm that nothing else already uses this view's tag. A test should check the gravity of a vertical, centered box after a resize, and check the tag once the gradient is applied.